The view binding for the album time item casts each result of findViewById to its view type explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and binding behavior and error reporting must stay the same.

In the bind method of VbstItemAlbumTimeBinding, each child lookup (cl_top, iv_to_more, recycler, tv_time) is written with an explicit cast to ConstraintLayout, ImageView, RecyclerView or TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them and let the declared local types drive inference. The nested null checks stay as they are. So does the running id variable, which names the view being looked up so the exception reports the first missing one.

One cast has to stay: the root cast to ConstraintLayout, which the comment says fails with ClassCastException when the root is wrong. That cast is not on a findViewById result. Behavior should be identical, because a wrong child type still fails at the assignment. A test would bind a valid inflated layout and also check that a missing child still reports its id.